Several files import AsyncListDifferDelegationAdapter under different local aliases: ListAdapter, ItemsAdapter, FilterAdapter and ChipAdapter. ListAdapter is misleading because it suggests AndroidX's ListAdapter. The codebase should refer to the adapter by its real name everywhere, so readers know which type they are dealing with.

In this binder, AsyncListDifferDelegationAdapter is imported as ListAdapter and constructed through that alias from the diff callback and the vh5 delegate. The same alias, or variants like FilterAdapter, ChipAdapter and ItemsAdapter, appears across the reader, filters, detail and comments code. It hides the concrete adapterdelegates4 type and can be confused with androidx.recyclerview's ListAdapter. I'm dropping the alias and using the real class name rather than settling on one shared alias, because any alias would still hide the type.

Here that means the import and the single constructor call; the construction arguments stay as they are. Elsewhere the same rename touches field and parameter types, casts, a return type, and a KDoc sentence in ValueSupplier that names the type. In one comments2 file the ItemsAdapter import is simply removed, and I'll confirm nothing there still uses that name. Behaviour doesn't change, so the real check is that the project compiles and no file still uses a stale alias.